Several Robolectric tests walk from the splash screen to the home screen, and each one repeats the same setup: it marks the privacy terms as accepted and the help as seen, then follows the launch flow. The copies differ slightly, and HomeSideShowActivityTest skips the preference setup entirely. The tests should share a single route to the home screen so every test starts from the same state.

Right now NewLoginActivityTest.meTab writes acceptPrivacy and showHelp into the "helpMsg" preferences. It then calls AppRun.follow from a SplashActivity intent to HomeSideShowActivity with a 10000 limit and casts the result. ReaderJourneyTest has the same sequence inline. SideCustomerizeNewsFragmentTest splits it, writing the preferences in its @Before method and following in openTab. HomeSideShowActivityTest.reachHome follows without writing the preferences. That difference is the real risk, because a test that forgets the preferences can probably be stopped by the privacy or help screens.

I'll put a home() helper in AppRun next to follow(). It writes both preferences and returns the already-cast HomeSideShowActivity, so every caller gets the same starting state. I'm choosing a helper over a shared JUnit rule or a base class because the tests already lean on AppRun's static methods. Then each caller changes: meTab and the others call AppRun.home(). In this file that also leaves the Context import unused, so it goes. HomeSideShowActivityTest now receives the preferences it lacked, and I should check that its assertions don't rely on the privacy or help state being unset. The existing test flows themselves, reaching home and then clicking bottom_user or bottom_quic, are what pin this behaviour down.